The player screen no longer matches the rest of the app. Its text accessor is declared as a non-null String, even though the "object" extra may be missing and the setter already handles null. Its duration labels are also formatted differently from the live TV screen. The player should handle a missing value cleanly and show program durations and positions the same way the TV screen does.

Right now `text` is an overriding Kotlin property typed `String`. Its getter returns `intent.getStringExtra("object")`, which can be null, and its setter then runs `value?.let`, so the declared type contradicts how it is used. TextItemView probably declares text access as plain getter and setter methods with nullable types, and I still need to check that. I'll implement `getText(): String?` and `setText(value: String?)` as explicit overrides. The setter body stays the same: it logs `INFO_URL`, starts playback from the URL, and handles the null case through `let`.

For durations, the live TV screen already formats `liveInfo.program.end - liveInfo.program.start` with `StalkerUtils.helpers.formatDuration`. The player still calls `StalkerUtils.secToTime`, so I'm switching both the total and the current-position labels to the helper. The duration math (`end - start` in seconds) stays unchanged, and so does the guard that updates the position only while `currentDuration <= duration`. A test should cover two cases. First, a missing extra should make `getText()` return null without crashing. Second, for the same program, for example start 1800 and end 5400, the player should produce the same label text as the TV screen and set the bar maximum to 3600.